In the change-mobile-number screen, the helper that sends the verification code for a new number is named as if it mails the code, but it sends it to the phone. The misleading name invites wrong assumptions during maintenance. It should be named for what it does, with no change in behaviour.

Inside ChangeMobileNumberFragment there is a private method called resendSecurityCodeToMail. It shows the progress bar and calls NetworkAdapter's sendCodeToPhone with the stored UUID and the text of newPhoneNumberEditText, so it has nothing to do with email. It is called from the success branch where response.getStatus() equals Constants.RESPONSE_OK, right before showFinalLayout and the locking of the number. Someone reading that branch could reasonably think a mail is going out, which misrepresents the flow. The method's doc comment already talks about a code being sent and the spinner, and doesn't mention mail, so only the name is wrong.

I'll rename it to resendSecurityCodeToPhone and update the one call site. Since the method is private, nothing outside this class depends on the name. I'm not touching the body or the surrounding comments, so behaviour stays exactly the same. No new test is needed beyond checking that it compiles and that the existing flow still runs.